The three GMA rewarded loaders (the AdMob and Ad Manager rewarded-interstitial loaders and the rewarded ad loader) each repeat the same preamble. Each one looks up the application context, fails the load with a context-not-valid error when the context is missing, casts its load routine, and switches to the main thread to run it. Keeping three copies in step is error-prone. A loader that gets one of these rules wrong would either crash off the main thread or quietly skip the failure callback. I want this behaviour defined once, shared by all these loaders, with nothing visible to callers changing.

Right now each loader's load method reads AppContextHolder.context. If it is null, the method calls listener.onAdFailedToLoad with the network name and IKAdError(IKSdkErrorCode.CONTEXT_NOT_VALID) and returns. Otherwise it builds its callback, constructs a routine object (RewardedLoadRoutine, RewardedInterstitialLoadCoroutine or RewardedLoadCoroutine) with that context, casts it unchecked to suspend CoroutineScope.() -> Unit, and invokes it under withContext(Dispatchers.Main), because GMA loads from the main thread. Apart from the callback and holders each one builds, only the routine's constructor differs between the three.

I'll put a protected suspend helper, loadWithContext, on AdController. It takes the listener and a lambda that turns a Context into the routine. The helper does the null check and the failure callback. It then makes the unchecked cast in one place and runs the routine on Main. The lambda returns Any? rather than the function type, so callers don't each need the cast.

RewardedAdLoader extends RewardNetworkAd, not AdController directly. I'm assuming RewardNetworkAd inherits from AdController, since otherwise it couldn't reach a protected member, and that still needs a look. The other import lines in those files still need a look too, to see whether they remain in use.

One ordering change: the context check now runs after the callback and result-listener holders are built, not before. Building them has no visible effect as far as I can tell, but I'll confirm it. A test should pin that a null context yields exactly one CONTEXT_NOT_VALID failure with the network name and never invokes the routine. With a context present, the routine should receive that context and run on the main dispatcher.